The callbacks that read video play state, mute state and video bounds from the web view call null checks and equality tests through an opaque helper class, p3.i_2, with one-letter methods. Readers can't tell which call asserts a parameter, which asserts a value and which compares two objects without looking up the helper. The same pattern runs through the update-server helpers and the energy-recovery code. The wanted outcome is that these checks read as what they are: parameter null checks, value null checks and equality tests. Behaviour stays exactly as it is today.

In VideoStateCallback each branch picks its work by kind. Kind 0 trims quotes from the page's answer and shows the paused icon only if the answer is exactly "paused". Kind 1 does the same with "muted". The default branch parses "x,y,width,height,playing[,muted]" into a rectangle and refits scaledWebContainer only when that rectangle differs from contentBounds. Each branch checks its inputs through p3.i_2. From how the calls are used, e is probably the parameter null check, b the value null check and a the null-tolerant equality. Those single letters hide the intent, which is the whole problem.

I'm swapping each call for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNull and areEqual. I'll import Intrinsics directly rather than spell the full package name at every call. The other option would be to rename p3.i_2's methods. But that class is shared by many callers, and Intrinsics already states the intent under names Kotlin users know. I'm not wrapping anything in new helpers either, because the point is plain, recognisable calls.

The edge cases are all about keeping behaviour identical. areEqual has to treat null the way the old a did. The reset branch compares null against contentBounds, and it must still refit only when bounds were previously set, so repeated empty answers do nothing. An empty answer from a page with no video must still show the non-paused and unmuted icons. A null string in kinds 0 and 1 still fails the null check before trimming. The messages passed to the checks, such as "this$0", stay unchanged.

The same substitution runs through UpdateServer (the context, address and input checks, plus the toString and toLowerCase value checks), EnergyRecoveryAdapter (the request checks and the Boolean.TRUE comparisons), and the composable lambda class. That class also gets Unit.INSTANCE in place of its own Unit reference, and its comment that names the equality test needs updating. Other callers of p3.i_2 still need a search. A test should pin down four things: the icon chosen for "\"paused\"", "playing" and an empty answer; the same for mute; that an identical rectangle twice calls applyFitScale only once; and that a null result after valid bounds clears contentBounds exactly once.